The map screen has three robustness problems. It can crash when the user starts a registration before the registration types have loaded. It can lose the first camera jump to the user's position if a location fix arrives before the map is ready. And marker placement can return coordinates of zero instead of the real position. All three should behave sensibly in these timing and edge cases.

When building the extras for a new registration, the code wraps registrationtypes_ in a new ArrayList. If the loader has not delivered yet, registrationtypes_ is probably still null, and the ArrayList copy constructor throws. I want an empty list passed along in that case rather than a crash. In the location handler, initialfix_ is cleared right after moveCamera, even when googleMap_ is null and moveCamera probably did nothing. That means the initial camera positioning is skipped. I will clear the flag only when googleMap_ is non-null, so a later fix can still do the initial positioning.

coordinateForMarker starts with a zeroed double[2]. If the loop over MAX_NUMBER_OF_MARKERS + 1 candidates never assigns a free spot, it seems to return 0,0. Seeding the array with lat and lon makes the fallback the requested position. Tests should cover three cases: a null types list yielding an empty parcel list, a fix arriving before the map keeping initialfix_ true, and a fully occupied candidate set returning the input coordinates.